Purchase event logging fails when a purchase's developer payload is not valid Base64. Today only JSON parse errors are caught, so a malformed Base64 payload throws out of the logger and reaches the caller. An unreadable payload should simply be left out of the logged parameters while the rest of the event is logged normally.

In PurchaseEventLogger, a non-empty developer payload is passed through Base64.decode with NO_WRAP, wrapped in a JSONObject and pretty-printed with toString(2) into the "developerPayload" parameter. The surrounding try catches only JSONException. Base64.decode reports bad input with IllegalArgumentException, so a payload that is not Base64 escapes the handler and propagates to whoever logs the purchase. A payload that decodes but is not JSON is already handled, because it raises JSONException and is skipped.

The fix is to widen the existing catch to JSONException | IllegalArgumentException. That gives both failure kinds the same treatment: print the stack trace and leave "developerPayload" unset. I would rather do that than pre-validate the string or add a second try, because it stays a one-line change. I also update the comment so it no longer says Base64 errors propagate. An empty payload is still skipped by the TextUtils.isEmpty check. A test should log a purchase whose payload is not Base64 and check two things: no exception is thrown, and "developerPayload" is absent while the other parameters are still present.